Query criteria and joins across the codebase pass bare integers as the comparison or join type: 0 for equals, 1 for not-equals, 8 for IN, 2 for an inner join. A reader has to remember what each number means, and a wrong digit looks just like a right one. The call sites should state their intent by name, and every lookup must match exactly the same rows as it does now.

In this file, the picklist lookup filters UDFPickListValues by COLUMNALIASESID, and getAttribute filters ColumnAliases by COLUMNALIASESID and MODULEID. All three criteria pass the literal 0 as the comparator, which the other call sites treat as equality. The fix is to use the named constant Criteria.EQUAL at each spot. Writing a local helper such as an eq(column, value) wrapper would hide the magic number too, but the constants already exist on Criteria, and a helper would only add a second way of writing the same thing. Behaviour must not change, so this only holds if Criteria.EQUAL is 0. The other mappings this sweep relies on also need checking against the library: NOT_EQUAL as 1, IN as 8, and Join.INNER_JOIN as 2.

The same substitution applies in the other classes that build Criteria or Join objects with literals, such as MDHSettings, ServiceDeskUtil, CommonAssetUtil and ImageUtil. It is worth searching the project for any remaining numeric comparators. A test should check that the picklist values and the attribute row for a known attributeId and templateId are unchanged. It should also check that an unknown field still throws the "No field … in module …" exception.